In the contact info list, editing one row's field can change values in other rows. When the list scrolls and rows are recycled, typing into a number or text field, or even rebinding a row, writes that text into contact channels that belong to earlier positions. The data that gets saved no longer matches what the user typed. Each field should update only the channel currently shown in its row, no matter how often rows are recycled or rebound.

Right now `bindItemView` sets the title, chooses `numberEdit` or `valueEdit` based on the channel kind, and fills in the text. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` whose `afterTextChanged` writes into the captured `item`. Nothing ever detaches these watchers. A recycled `ContactInfoViewHolder` therefore piles up one watcher per bind, and each holds a different `ContactChannel`. Any edit, including the `setText` calls during bind, runs every watcher on that field, and the old ones overwrite values on channels that are no longer shown in the row.

The fix is to keep a reference to the current watcher on the holder, with one field for `numberEdit` and one for `valueEdit`. At the start of each bind I remove both before calling `setText`, then create and attach the new one. Removing first also means the `setText` during bind no longer fires a stale watcher into an old item. I remove both watchers, not only the one for the visible field, because a row can switch kinds between binds: a holder last used for kind 0 may now show `valueEdit`, and its hidden `numberEdit` would otherwise keep a watcher. `removeTextChangedListener` with a null argument is probably fine, but that should be checked. Another option is one persistent watcher per holder that looks up the channel by adapter position. That works too, but swapping a captured-item watcher is the smaller change and keeps the current closure style.

A test should rebind one holder to several channels, then type into the field and check that only the last-bound channel's value changes. It should also cover a holder moving between kind 0 and another kind.